The activities still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). Those casts add noise, and lint flags them as redundant now that findViewById is generic. Clear them out of the feedback screen, as in the other activities, without changing what the screen does.

In Feedback_Activity, onCreate looks up the send button with a cast to Button. Inside the click listener it looks up the feedback text field with a cast to EditText, then reads its text into text_string. findViewById on AppCompatActivity is generic over its return type, so the target type is inferred from the declared variable. The casts do nothing except add clutter and lint warnings. The same cleanup is happening in CalibrateActivity and CurrentDActivity, so this file should match them.

I only drop the casts and keep the declared local types, Button for send_bt and EditText for checker, because inference relies on them. Switching to var or changing the declarations would be a bigger edit than this needs. The text is still read when the button is clicked, and empty input still falls through to the placeholder handling, so behaviour stays the same. The test is simply that the project compiles, and the feedback screen still sends the typed text or the placeholder.